The system schema defines a `DataCenter` message, but the Java lite bindings in the `System` holder class of the `msg` package only have `SystemConfig`. Client code therefore cannot build, serialize or parse a `DataCenter` payload, and any request or response that carries one cannot be handled on the Java side.

`DataCenter` should be available as a first-class lite message. Callers should be able to get its default instance, get a builder, obtain its parser, and parse it from a `ByteString` or a byte array. It should behave the same way the existing messages in this class do.

Right now `System` is a non-instantiable holder with a private constructor. Its only message type is `SystemConfig`, which extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`. Nothing inside it represents a data center, so anything keyed to that schema message has no type to decode into. The fix is a new nested, final message class in the same holder. It should follow the same shape as `SystemConfig` so that callers and the runtime treat it uniformly.

The message has no fields in the schema, which makes the class mostly scaffolding. `writeTo` emits nothing. `getSerializedSize` uses the memoized value if it is not -1; otherwise it computes zero, stores it and returns it. I still keep the memoization pattern rather than returning a literal 0, so the class looks like its siblings and stays correct if fields are added later.

I want to stay on the `GeneratedMessageLite` `dynamicMethod` style the file already uses, and not pull in a different protobuf runtime or hand-write a standalone parser. That keeps `parser()`, `newBuilder()` and `getDefaultInstance()` consistent with `SystemConfig`.

The switch covers the following cases:
- `NEW_MUTABLE_INSTANCE` creates a fresh instance.
- `NEW_BUILDER` returns a builder seeded from `DEFAULT_INSTANCE`.
- `VISIT` returns `this`.
- `GET_DEFAULT_INSTANCE` returns the static default.
- `GET_PARSER` lazily builds a `DefaultInstanceBasedParser`, guarded by a `synchronized` block on the class and a `volatile` field.

The default instance is created and made immutable in a static initializer, before anything can ask for it.

Parsing an empty message still has edge cases. The merge loop reads tags until it gets tag 0. Every other tag goes through `skipField`, and the loop stops if that returns false. This means unknown fields from a newer server schema are tolerated instead of failing. I wrap `InvalidProtocolBufferException` and plain `IOException` in a `RuntimeException`, with the unfinished message attached, matching how the lite runtime expects errors to surface. The merge case has no `return` of its own and falls through into the default-instance case, which is why the method carries the fallthrough suppression.

For imports, `ByteString` is needed for the `parseFrom(ByteString)` overload. I also add `AbstractMessageLite` to keep the import block aligned with the other message files. Several other schema files probably need the same treatment, such as client update messages, the rony error message and chat wallpaper types. I should check that each compiles against the same protobuf-lite version. Any code that references `msg.System.DataCenter` in a larger message, for example a list of data centers in a config, still needs a look so it uses the new type.

A test should pin down the following:
- The default instance serializes to zero bytes.
- Parsing an empty byte array or an empty `ByteString` returns a valid instance.
- Parsing a buffer that contains an unrecognized field succeeds instead of throwing.
- `parser()` returns the same object on repeated calls.
- `newBuilder()` produces a builder without error.